The marked-ads list screen still uses an older mark type with separate title and icon URL fields. The rest of the screen now uses the ad-block database's marked-ads entity. The adapter needs to show those entities directly. Each row should display the marked link's href and that site's favicon, so users can recognise and delete their marked ads.

SiteIconAdapter is a BaseQuickAdapter over AdMark. It binds it.title into the title view and passes it.iconUrl to FaviconModel.loadIcon. The view model now exposes a LiveData of MarkedAdsEntity from AbpDatabase's adsMarkDao, and the activity hands those items to this adapter. So the adapter's element type has to become MarkedAdsEntity, or the list and the delete handlers won't line up. That entity has markURL and href, but probably no title or precomputed icon URL. The natural thing to show is the href, with a favicon derived from it. FaviconModel has faviconForUrl for that, so I use it instead of synthesising an icon URL myself.

I keep the null-item behaviour as it is. A null item still leaves the recycled row untouched. I only update the class doc comment to describe href and its favicon. The import switches from ads.AdMark to the entity package.

One edge case is an href with no resolvable host. The favicon lookup should probably fall back to a default icon, but I still need to check how faviconForUrl behaves. A test should confirm that a bound row shows the entity's href as its title. It should also confirm the favicon request uses that same href.